When a card charge apply request arrives with no cardId, the validation in CardChargeApplyRequest crashes with a NullPointerException and never returns the usual VALID_FAILED error. A missing card number should be rejected the same way as a card number of the wrong length.

Right now valid() calls super.commonValid() and then reads cardId.length() directly. The Javadoc even says cardId must be present before calling. So a null cardId makes the first check throw a NullPointerException instead of a ServiceHandleException. Callers expect the first failed check to throw VALID_FAILED, and this breaks that. The fix is to short-circuit on null inside the same condition, so a null card number throws VALID_FAILED with the existing "卡号长度应为20位！" message. I also need to update the Javadoc so it says a missing cardId fails the first check.

The next check guards chargeId with hasText. I could use hasText for cardId too, but that would also reject a 20-character blank string. Today that value passes this check, so I only want to handle null and leave the length rule exactly as it is. Tests should cover a null cardId, a wrong-length cardId, and a valid 20-character cardId. The null and wrong-length cases should both give VALID_FAILED, and the valid case should move on to the chargeId check.